The error handler in the About screen that warns about a network failure during a phone swap relies on unclear names for the RxJava consumer type, the activity's dialog-hiding call and the toast helper. That makes it hard to read and maintain. It should use descriptive names and keep its current behaviour.

Today NetworkErrorConsumer implements io.reactivex.c.g<Throwable>. Its accept prints the stack trace, calls activity.l() and then passes the same-WiFi hint to B.b. None of those names says what it does, and the javadoc has to mention l() by its bare name. I want RxJava's Consumer, a call to hideLoadingDialog() on AboutActivity, and ToastUtils.showLongToast for the message. The order stays the same (dismiss first, then toast), and the Chinese message text stays exactly as it is.

I can't rename this one class on its own. AboutActivity's base class, its overridden methods and the sibling consumers (LoadErrorConsumer, CopySuccessConsumer and the permission-denied actions) all use the same helpers, so they have to move together or the build breaks. I still need to confirm that B.b showed a long toast, so that LENGTH_LONG keeps the current user-visible duration. A test should check that accept dismisses the loading dialog and shows a long toast with exactly the same message.